The setup method on the chat query layer that creates the table for canned messages is called createAlnoTorTable. That name says nothing about the table's purpose and reads oddly at call sites such as CannedMessageDatabase's init block. Rename the method so callers can see it prepares canned message storage, with no change to its behaviour.

ChatQueries overrides createAlnoTorTable. It runs a CREATE TABLE IF NOT EXISTS statement for a table literally named alnoTor, with columns such as title, message, translations, tags and primaryLanguage. The doc comment notes that the table has no primary key. CannedMessageDatabase calls the method from its init block through the BotDao interface, so setup finishes before the source is used. The method name is unclear and only echoes the table name, which is why readers have to open the SQL to see what it does. I'm renaming only the method, to createCannedMessagesTable.

I'm not renaming the underlying alnoTor table. Existing installs already have it, and changing the table name would need a migration. For the same reason the SQL text and its statement identifier stay exactly as they are. Because this is an override, the declaration in BotDao has to change too, along with every caller. CannedMessageDatabase is one caller, and I still need to search the project for others, including test fakes. A test should confirm that constructing CannedMessageDatabase still creates the alnoTor table and that calling the setup twice does not fail.